In a request form with a group field, such as outlet registration with its POS accounts, each entry is filled in on the group's own form. When the user comes back from that form, the entry should appear in the request every time, not only on the first return.

Right now `CreateMyRequestFragment` calls `observeResult(GroupFormFragment.RESULT_KEY, GroupResultHandler(this))` once, in its setup code, next to the draft and attachment observers. Going to `GroupFormFragment` and coming back probably gives the fragment a new view lifecycle. The result listener is most likely tied to the old one, so any entry handed back after that never reaches `GroupResultHandler`. The rest of the setup, such as draft loading and click listeners, should keep running where it runs now. Only the result observation has to be set up again each time the fragment returns.

So I move that one call into an override of `onAfterStart`, calling `super` first. That hook runs on each start, which includes the return from the group form. I still need to check `observeResult`: a start that does not create a new view, such as returning from the background, must not stack a second listener or deliver one entry twice. The test should open a request whose form has a group field (the outlet registration in `OutletTest` is one), add an entry through the group form, return, and repeat. It should assert that both entries end up in the request.